When no followings are stored, the interest action listener crashes. This happens when sources finish loading and when everything gets marked as followed. The first case already treats missing followings as a count of zero, but the followed-all check and the follow-all update still fail. Both should handle absence: "all followed" should read as false, and the update should be skipped while the list still refreshes and completion is still reported.

Right now, once items of type 101 are present, the listener computes isAllFollowed by calling NewsFeedStore.getFollowings().isTotalEqual(owner.sourceType) with no null check. The very next statement already guards getFollowings() against null and falls back to a count of 0, so the code itself admits that followings can be missing. The same gap appears later: tempFollowings comes from getFollowings() and is dereferenced directly for setCount and getTotalCount before being passed back to setFollowings. Either path throws when nothing is stored.

I'll follow the pattern of the neighbouring line. I short-circuit the isAllFollowed check with a null test so that missing followings mean "not all followed", which fits a count of zero. In the follow-all branch I wrap only the setCount and setFollowings calls in a null check. notifyDataSetChanged and listener4.onComplete stay outside the guard so the UI still refreshes and the caller is still told the action finished. I don't create an empty FollowCounts, because it is unclear what totals it should carry. A test should run both paths with followings set to null, check that nothing throws, that isAllFollowed is false, and that onComplete is still called.